In the audit screen's picture loading, the local variable holding the Chinese characters taken from the image address is called `decode`. Nothing is decoded there, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the code joins ApiUrls.IMAGE_URL with picturePath and strips every character outside the \u4e00-\u9fa5 range. That leaves only the Chinese characters, run together, and the result is stored in a variable named `decode`. The code then replaces that run in the full address with URLEncoder.encode of it and turns backslashes into slashes. The value is the raw Chinese text that goes into encoding, not decoded output, so `decode` suggests the opposite of what happens. I rename it to `chinese` at its declaration and at both uses in the url expression.

This is purely a rename inside one block, so nothing else in the file or project needs to change. The existing comment already describes the behaviour and stays accurate. I leave the replacement logic exactly as it is. A test, if written, only needs to confirm that the built url is unchanged for a path like the one in the comment, and for an empty picturePath.